The persistence field-handling methods in TriggerSourceDefinition use confusing parameter names. The array parameter of pcReplaceFields, pcProvideFields and pcCopyFields is spelled "fieldIndeces", a misspelling that shows up in signatures and in any documentation or IDE hints. The helper pcCopyField names its source instance "sv", which says nothing about its role. I want these parameters to read clearly and be spelled correctly, so the code is easier to review and maintain. Behaviour must stay exactly the same: which fields get copied, replaced or provided, and the exceptions thrown, must not change.

Right now pcCopyField takes another TriggerSourceDefinition called "sv" and an int field. It subtracts pcInheritedFieldCount and switches on offsets 0 through 4 to copy alertActions, jpaId, jpaVersion, nextTrigger or triggerSource from that instance into this one. Any other offset falls through to an IllegalArgumentException. The three bulk methods loop over an int array called "fieldIndeces" and delegate each entry to pcReplaceField, pcProvideField or pcCopyField. Before its loop, pcCopyFields also checks that the source shares this object's pcStateManager and that the state manager is not null. Nothing is wrong with this logic. The problem is only readability: "Indeces" is a misspelling, and "sv" is an unclear abbreviation for the instance being copied from.

My plan is a pure rename of parameters. "sv" becomes "other", which fits how it is used: values are read from the other instance into this. "fieldIndeces" becomes "fieldIndices" in all three methods, including every use in the loop bounds and element accesses. I am leaving the loop variable "index" and the local "copy" in pcCopyFields alone. They are already clear, and renaming more would only widen the change. I also considered renaming the methods themselves, but their names are part of the persistence contract (pcReplaceFields carries @Override), so that is off the table.

Parameter names are not part of a Java method's binary or source signature for callers, so overrides and call sites are unaffected. Still, I should probably check whether any subclass or javadoc refers to these parameter names by text and update it if so. The comment inside pcCopyField talks about offsets and indices, not "sv", so it stays accurate.

No behavioural test is really needed, because compiled behaviour is identical. If there are existing tests around pcCopyFields, they should still pass. They pin down that offsets 0 to 4 copy the matching field, that a mismatched state manager raises IllegalArgumentException, and that a null state manager raises IllegalStateException. A successful compile and those tests passing is enough.